Every policy entry class here (the DNS inspection entry, the endpoint threshold entry and the priority whitelist entry) repeats the same seven fields, constructor assignments and accessors for id, name, description, admin state, type, default flag and creation time. Those accessors each fulfil the PolicyEntry contract, so any fix or addition to that shared part has to be made three times, and the copies can drift apart. I want the common identity and metadata handling to live in one place. Each entry should keep only its own policy parameters, and behaviour, equality and string output should stay as they are.

Right now InspectionPolicyEntry implements PolicyEntry<DnsInspectionPolicy> directly. It declares private final id, name, description, state, type, isDefault and createTime and assigns them in its constructor. It also overrides entryId, name, description, policyType, state, isDefault and createdAt to return them. ThresholdPolicyEntry and PriorityWhiteListPolicyEntry do exactly the same, word for word. Nothing differs between the three copies, so the duplication has no purpose.

I'll add an abstract BasicPolicyEntry<T> next to PolicyEntry in com.hp.sdn.app.sentinel.policy. It holds those seven fields, takes them in a protected constructor and implements the seven accessors. Each entry then extends it and passes the common arguments through super(...), keeping only its own fields: vlangrpid, blacklistid and the rest for inspection; thresholdvalue, action and actionexpirationtime for threshold; vlanGroupId, priorityWhiteListId, scheduleId, pcp, dscp and downStreamSwitches for whitelist. An interface with default methods can't hold state, and composition would still leave seven forwarding methods in each class. An abstract base class is the lightest option here, and none of these classes already extends anything.

Because the fields become private to the base class, toString in InspectionPolicyEntry and PriorityWhiteListPolicyEntry can no longer read id, name and state directly. They have to call entryId(), name() and state() instead. The output text stays identical. I'll also check the equals and hashCode in these classes. According to their class comments, equality depends only on the policy parameters and ignores id, name and state, so they probably don't touch the moved fields. If any of them does, it needs the accessors too. The constructor signatures stay the same, so the default factory in InspectionPolicyEntry and any other callers are unaffected. The "last change" time stays in InspectionPolicyEntry, because it isn't part of the shared contract.

For tests, I'd build each entry type and assert that all seven accessors return what was passed to the constructor. I'd also pin toString output for a known inspection entry and a known whitelist entry, so the switch to accessors can't silently change the format. A last check is that two entries with different ids or names but the same parameters still compare equal.